ErrorInfoParcel and its creator use meaningless names like str and i for the message and error code. This makes the parceling code hard to read and hard to check against the field ids. Parameters and locals should be named for what they hold, with no change in behavior.

Today the ErrorInfoParcel constructor takes (String str, int i) and stores an empty string for a null str. writeToParcel copies this.message into a local str before writing field 1, and its flags argument is called i. In ErrorInfoCreator, createFromParcel reads field 1 into str and field 2 into i, then calls new ErrorInfoParcel(str, i), and newArray takes i as its size. Nothing is wrong at runtime, but a reader has to trace each i to learn whether it is an error code, flags or an array size.

I am renaming only: message and errorCode in the constructor and the creator, flags in writeToParcel, and size in newArray. I am also dropping the needless str local and writing this.message directly. Field ids 1 and 2, the null-to-empty handling and the order of writes stay the same, so the wire format does not change. A round-trip test should check that message and errorCode survive writing and reading, and that a null message comes back as an empty string.